FS_applications_events still calls TimeUtils.getTrueTime() when it decides whether an event is inside its begin/expired window. Now that the shared time helpers are used through DateTimeUtils, the event code should use that too. The window check must not change and the class must still build.

FS_applications_events looks at each event that has both begin and expired set. It sets publish to false when begin comes after the current true time or expired comes before it. Both comparisons are strict, so an event exactly at begin or expired stays published. The current time comes from TimeUtils.getTrueTime(), called once for each side of the check. Other shared code, such as the new compareTimestamp extension, now goes through DateTimeUtils. So this class should import DateTimeUtils and call DateTimeUtils.getTrueTime() in the same places.

I am only changing the import and the call target. The comparisons, their strictness and the null guards stay as they are. I could read the time once into a local so both sides use the same instant. That would be a behaviour change, though, so I'll leave it out of this rename. I still need to check that DateTimeUtils.getTrueTime() returns the same kind of Date that TimeUtils did. I should also look for other callers of TimeUtils in the project. A test should pin the boundary cases: an event whose time equals begin or expired stays published, and one outside the window is unpublished.